The generated item, pager, form and caption bindings each call a private TextBindingAdapter copy from a different package. They should all use the standard data-binding text adapter, so that text updates behave the same everywhere and the local copies can be removed. ItemHeaderBinding should also extend the base class that exposes its header icon.

Today ItemHeaderBinding imports adapter.TextBindingAdapter and uses it to write subtitle into subtitleText whenever dirtyFlags & 0x3L is non-zero. In the same block, ViewBindings.setDateText writes the title. The sibling bindings do the same thing but import TextBindingAdapter from other packages: app.adapters, app.util, app.util2, app.binding and adapters. That leaves several near-duplicates whose behaviour can drift apart. I will point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText and keep the dirty-flag guard and the date-formatted title as they are. That is cleaner than picking one local copy to keep.

The library adapter probably skips a set when the content is unchanged. It may also treat a null subtitle differently from the old helper, so I need to check null and empty values.

I am also moving ItemHeaderBinding from ItemBindingBase to ItemIconBinding. The icon is exposed there but still not bound. I need to confirm that the constructor arguments and abstract methods, such as setVariable, still line up with the new parent.

Tests should pin down four things: the subtitle text after a bind, a null subtitle, the title still going through date formatting, and no write when the 0x3 bits are clear.